The filter info contract and its implementations still expose loading and selected-index state as the old livedata.ObservableBoolean and livedata.ObservableInt. The rest of the app is moving to the app.livedata observables. The interface needs to follow so callers and bindings see one consistent observable type.

FilterInfoObservable declares getLoading() returning livedata.ObservableBoolean and getSelectedIndex() returning livedata.ObservableInt. It already takes ObservableValue from app.livedata, so it mixes two observable packages. FilterInfoViewModel implements these getters with fields of the old types. Other contracts such as FilterPanelState, and generated binding classes that cast observed fields, also use the old types. If only the implementation switched, its overrides would no longer match the interface return types. So the interface and every implementer have to move together. Binding code that casts to ObservableInt or ObservableBoolean has to change too.

In this Java interface I change the imports and the two return types to app.livedata's ObservableBoolean2 and ObservableInt2. Kotlin callers can keep their local names through import aliases, which keeps those edits small. Java has no import aliases, so here the new type names have to be spelled out. The DefaultImpls helper should still compile, but I want to check whether it touches either getter. Other implementers of FilterInfoObservable still need a look. A test should check that FilterInfoViewModel's selected index still starts at 0. It should also check that loading still fires change notifications to data-binding observers, since the bindings depend on fieldId 0 callbacks.